The main screen stops hearing Linphone core events as soon as another screen covers it, such as the outgoing-call screen. Registration and call changes that happen meanwhile are missed, leaving its state and LED stale on return. It should keep receiving core events for its whole lifetime.

Right now MainActivity adds mCoreListener to the core in the later setup method that also stores "INTENT" as "MAIN" and creates mAccountCreator, probably onResume. It removes the listener in onPause. So whenever another activity comes to the front, the listener is detached. Any onRegistrationStateChanged or call-state callback fired during that gap never reaches updateLed or the rest of the screen's logic. The listener is built in onCreate, so the natural fix is to register it right after it is constructed there and unregister it in onDestroy. That ties the subscription to the activity instance rather than to visibility. It also avoids re-adding the listener on every resume. The receiver still belongs in the pause path, so only the core listener moves.

MainActivityV1 has the same pattern and needs the identical move. A test should cover two things. First, cover an activity with another screen on top of it and change the registration state; on return the LED should match. Second, after the activity is destroyed, the core should no longer call into it.